Several local variables across the capability code have numbered names such as cn1, name1, panel1 and typeName1. These names say nothing about what the variables hold, which makes the logic harder to read and review. Rename them to descriptive names without changing behaviour.

In CapabilityPanel's table-building loop, cn1 holds a child capability's name. The loop checks that name against capNameMap. If the name is already present, it appends '#' and the extended capability list. It then stores the result in the map and writes it as the td component attribute. The name cn1 also sits right beside cn, the tree node, which invites confusion. I'm renaming it to capName. That is purely a rename: the containsValue check, the suffixing and the put stay as they are.

The same kind of rename applies to the depth-first lookup in VMIntCapabilityPage, to its duplicate check for selected capabilities, and to its panel loop. It also applies to the extends loop in CapabilityModel and to the TYPENAME read in GroupObject. I am not fixing the unchecked suffixed name here, since that would change behaviour. No new test is needed; the existing tests should still pass unchanged, and the build should confirm that no variable name now clashes with another in the same scope.